The shared error-toast observer shows messages through ToastUtils.H, a name that says nothing about what it does. Error toasts should go through the readable short-toast call that other screens are moving to, with exactly the same rules about when a toast appears.

Today ToastObserver routes the error messages it shows through ToastUtils.H. For case 4100, it checks e.code. When the code is 403, it toasts only if BuildConfig.HIDE_ERROR_TOAST is off. Any other code always toasts. The default branch also toasts only when that flag is off. The name H is unclear. The activities around this code are switching the same kind of call to ToastUtils.showShort, so I use that name here too. That keeps toast calls uniform and easy to search for.

I am only renaming the call. The 403 check, the HIDE_ERROR_TOAST guards and the empty 4101 branch stay exactly as they are. I still need to confirm that showShort takes a String and behaves like H. A test should check three things. A 403 under case 4100 with the flag set shows no toast. Other 4100 codes always toast. The default branch follows the flag.